The click handler for search result segments casts the component's model to SearchResultSegmentModel before reading the segment id, even though the component already exposes that model type. Please drop the needless cast and the import it needs so the navigation code stays clean.

Inside ViewClickListener, the branch for a search result segment sends NavigateToSpace on the application navigation bus with MBApplication.getScope(). It reads the id by casting component.model to SearchResultSegmentModel and then taking segmentData.id. In this branch, component is probably already smart-cast to SearchResultSegmentComponent. Its model property is probably declared as SearchResultSegmentModel, so the cast adds nothing. It also hides the fact that the compiler already knows the type. If the model were ever widened, an explicit cast would fail at run time rather than at compile time.

I will read segmentData.id straight from component.model and delete the import that only the cast used. The NavigateToSpace arguments stay the same: the id, three nulls and the trailing true. Behaviour does not change, so the main check is that the file compiles. I still need to confirm that the model property's declared type really is SearchResultSegmentModel. A click test could confirm that tapping a segment sends NavigateToSpace with that segment's id.